This dispatcher is hard to read and maintain. Many helpers it calls and types it casts to have short, meaningless names, so the range-merging branch cannot be followed without digging through each helper. Other branches use names that describe logging events and sources, but the objects are wallpaper events, emoji effect and animation data, and task requests. I want every name this file uses to say what the thing actually is, across the project, with no change in behavior: the same values are returned, the same checks run and the same messages appear.

The dispatcher switches on a case number and converts its input. Case 1 reads metadata from a file path. Case 4 wraps a string. Cases 5 and 7 take an event wrapper, pick out its payload when the payload case is 3 or 1, fall back to a default instance otherwise, and return the wrapper paired with the converted value. Cases 6 and 8 convert the payload types directly. Case 9 unwraps a holder. Case 10 checks the input type by casting and returns 9. Case 11 sorts a list of ranges, merges connected ones with a peeking iterator, rejects overlaps through an argument check, and returns either a shared empty set, a shared "all" set, or a new set.

The trouble is naming, not behavior. In case 11 the names qm, cqw, cnm, cpx, cog, cqv, cpg, cvj, ahs and fields like b, c and a hide what is going on. Only the comments explain that cpx buffers one element through its b and c fields, or that cnm.a is a bound comparison. The names in cases 5 through 10 are readable but wrong for this code: LogEventWrapper, EventRecord, EventRecordExtension and LogSource suggest logging, while the data is wallpaper events, emoji effects and animations, and task requests. So I'm renaming: the comparator becomes IntervalOrder.LEXICOGRAPHIC, ranges become Interval with lower and upper Bound fields and compareWith, the peeking iterator becomes LookaheadIterator with hasPeeked, peekedElement and iterator, the builder becomes ImmutableListBuilder with add and build, the result type becomes IntervalSet with EMPTY and ALL, and the argument check and single-element helpers move under TransitionUtils as checkArgument and getOnlyElement.

I could instead just add more comments to case 11 and keep the short names. But that leaves every other caller of those types just as hard to read, and the comments already carry most of the meaning. Renaming at the declaration fixes all call sites at once. Because the renamed classes and members are declared in other files, this has to be a project-wide rename. Those declarations and every other caller need to change together, or the build breaks.

The hard part is keeping behavior exactly the same through the rename. The peek logic has to still load the next element only when hasPeeked is false. The comparisons keep their exact operators: break on greater than zero, intersect when lowerCompare is at least zero and upperCompare at most zero, widen on less than zero. The format strings stay unchanged. I'm carrying the intersection check over as-is, with d() becoming isEmpty(). I still need to confirm that this name matches what the method computes, since the check now reads as requiring an empty intersection. The cast of the merged list to read its size also gets a new type name. I should check that the class is really the runtime type of what build returns, and that its name describes it correctly. If either is wrong, the cast or the name needs its own fix rather than a rename.

Case 10 still binds its input only for the cast and returns 9. Its comment changes from "source" to "request" to match the new type. Cases 5 and 7 keep their fallback to the default instance, which is now named DEFAULT_INSTANCE.

Tests should show that nothing observable moved. Case 11 should return the shared empty set for an empty list and the shared ALL set for a lone all-covering range. It should merge adjacent ranges into one, and throw with the overlap message where it did before. Cases 5 and 7 should still return a pair with the default value when the payload case does not match. Case 10 should still return 9 and reject input of the wrong type.